The banner's auto-scroll keeps running after the view leaves the screen, and the view state is shared across every banner instance. A removed banner keeps firing its timer and its view stays in memory. Two banners interfere with each other. Each banner should own its state, pause auto-play while detached, and resume it when reattached.

Right now viewPager, pointLayout and imageViews are static. Every CustomBanner instance writes into the same fields, so a second banner overwrites the first one's pager and appends to a shared image list. The static references also keep views and their Context alive after the banner is gone. Making them instance fields fixes both problems. The static TAG can stay as it is. The AutoScrollHandler is probably an inner class that re-posts itself every two seconds, as the comment on startAutoPlay says. Nothing ever removes those messages, so the cycle outlives the view.

I'll clear all handler messages in onDetachedFromWindow. To restart after reattach, I record that auto-play was requested and check it in onAttachedToWindow. Because extra startAutoPlay calls stack parallel cycles, I only restart when handler.hasMessages(0) is false. Tests should cover these cases: no messages remain queued after detach, a reattached banner that was playing scrolls again with exactly one cycle, and two banners keep separate pages and indicators.